The project has two screen-helper classes, ScreenUtils and ScreenUtils2, doing overlapping work. Callers pick between them inconsistently, and some files import both. Screen and density helpers should come from one utility class, so developers know where to look and duplication goes away.

The rate-guide overlay, RecommendWindow, calls ScreenUtils2.dpToPx to convert 200dp before it computes the slide-out distance from the display height. Other callers split the same way. DecorationLayer and PosterEditorActivity already import ScreenUtils but reach into ScreenUtils2 for getStatusBarHeight. Elsewhere, getScreenWidth, dipToPx, dpToPxFloat and isXhdpiOrAbove come from ScreenUtils2. Having two classes is the root cause: helpers drift apart and callers mix them. I'm folding the consolidation onto ScreenUtils because it is the primary name and is already used alongside. In this file that means swapping the import and the one dpToPx call site.

ScreenUtils has to offer every helper that ScreenUtils2 callers rely on, with the same Context-taking signatures and the same results. Some ScreenUtils methods take no Context, such as getScreenHeight(). Those overloads need to sit side by side without clashing. Every other ScreenUtils2 import has to move too before the old class can be removed. A test should pin down that dpToPx(context, 200) gives the same pixel value as before, so the overlay's slide distance stays unchanged.